When an audio item has nothing to describe, the share text still comes out as the "listening to" phrase wrapped around an empty string. That leaves a dangling, meaningless message. The phrase should be applied only when there is actual text. The other Audio activities need the same fix.

At its end, describeItem always passes text through getString(R.string.listening_to, text). Before that it builds text from the title, artist, album and year, falls back to the uri, and otherwise leaves it empty. The wrapping step is unconditional, so an empty description still produces the full listening_to sentence with a blank slot. Anything sharing that text gets a hollow message and cannot tell that nothing was there. I wrap only when text.length() > 0 and otherwise return the empty string. Callers can then check for emptiness, which they probably already do or can do easily.

I keep the check at the wrapping point rather than earlier, because every path that builds text flows into it. The Javadoc currently says the result is always wrapped, so it needs updating. The sibling activities Audio193873, Audio193858, Audio193862 and Audio193861 have the same unconditional wrap and get the same guard. A test should check that an item producing an empty description returns "" and that a normal item still returns the wrapped text.